The two-factor SMS activation screen's view-model factory still depends on the analytics helper type named AnalyticsHelper2 in com.talvovex.ralvetec.utils.analytics. Other factories, such as those for registration, onboarding analytics, session management and two-factor reset, are being moved to the plain AnalyticsHelper type. This factory needs to follow. Its provider field, constructor, create method and newInstance method should all take and hand on AnalyticsHelper. That keeps the dependency graph on one analytics type, and without it the SMS activation screen will probably fail to build or wire once the codebase standardises on AnalyticsHelper.

Today TwoFactorActivationSmsViewModelFactory imports AnalyticsHelper2. It types four things against it: the public analyticsHelperProvider field, the constructor parameter, the static create parameter, and the analyticsHelper parameter of newInstance. newInstance passes that argument straight to the TwoFactorActivationSmsViewModel constructor. The same migration from AnalyticsHelper2 to AnalyticsHelper is being done across sibling factories, such as RegisterViewModelFactory, OnBoardingAnalyticsViewModelFactory, SessionManagementFactory and TwoFactorResetViewModelFactory. Leaving this one on the old type would leave the graph split between two analytics types.

The fix is a straight type substitution. I swap the import and change the generic argument of the Provider field and of the two Provider parameters, plus the plain parameter type in newInstance. Parameter names, argument order and the body of each method stay as they are, so callers of create and newInstance keep the same shape. I could keep AnalyticsHelper2 and add some adapter, but that goes against the direction the other factories are taking, and a bridging layer in a factory like this adds nothing.

The real risk is outside this file. TwoFactorActivationSmsViewModel's constructor must now accept AnalyticsHelper, otherwise newInstance won't compile. Whatever module binds the analytics helper must also provide AnalyticsHelper, and any code that builds this factory by hand, such as tests or modules, must pass the new provider type. I still need to check all three. Whether AnalyticsHelper2 can be deleted depends on other remaining users, so I'll search before removing it. For a test, I'd build the factory with a provider returning a mock AnalyticsHelper and check that the resulting view model calls it for its tracking events. Compiling the module also shows that the whole graph resolves.